Core classes are being renamed to clearer names: the application context, the network helpers and others. The preferences class still calls the old names, so it must follow. It also needs somewhere in memory to hold the newest available app version's code and name.

The write-to-new-users check in UserPrefs returns false when getWriteNewToMan() is 0. It also returns false when the device is on a mobile network without wifi, and when the phone is verified. It reaches the network through GlobalApplication.context and NetworkUtil.isWifiNetwork. Those are being renamed to GlobalApplication.appContext, the same as in IntroActivity and SettingsActivity, and NetworkUtil.isWifiConnected. So I only swap the references here and leave the conditions alone. I still need to confirm that isWifiConnected means the same as the old isWifiNetwork, because the gating depends on it.

For the latest version I add latestVersionCode and latestVersionName as plain in-memory fields. I make them instance fields rather than statics like lastNotice or tempValue, because callers probably reach them through getInstance(). They are not persisted, so they reset on restart. I still need to find which code fills and reads them. A test should pin down the gating: false when the setting is 0, false on mobile without wifi, and false once the phone is verified.